In the settings screen, turning the camera setting on without camera permission calls a method named requestStoragePermission, even though its body deals with the camera permission dialog. The name misleads readers into thinking storage access is requested. The method's name should match what it actually does.

When the camera setting is switched on and DeviceUtils.hasCameraPermission reports false, the toggle handler calls requestStoragePermission and returns false, so the setting is not stored. Turning the camera off never asks for permission. The method itself reads the "has_permission_camera_dialog" flag from SettingsStore, so it is plainly the camera permission flow. Only the name is wrong, and that makes the code harder to follow. I could add a comment, but renaming to requestCameraPermission fixes the cause and costs nothing.

This is a pure rename, so behaviour stays the same. The one call site in the camera case is the only one I know of, but I still need to check the project for other callers, because the method is public and something outside this class might reference it. Other misnamed members, such as iniList, updateSize and reserveLayout, are getting the same cleanup elsewhere. No new test is needed beyond confirming that the project still compiles and the camera toggle still triggers the permission flow.